The status pager adapter still builds on a base class and methods with unclear names (`X0.e_2`, `o`, `a`, `l()`, `A`), and it pulls page fragments from a separate `status` package. Meanwhile the media and intro adapters, and the status list fragment itself, are moving to the standard AndroidX fragment and ViewPager2 API. The status pager should page through the app's own status fragments through that standard API, so it stays consistent with the rest of the screen and can be read and maintained. Page order and counts should not change.

Today `StatusPagerAdapter` extends `X0.e_2` and overrides `o(int)` to hand out pages and `a()` to report the count. Its constructors pass `homeActivity.l()` with `homeActivity.A`, or `statusTabsFragment.v()` with `statusTabsFragment.k0`, to the superclass. What these names stand for is unclear. Judging from the sibling adapters, they are probably the fragment manager and lifecycle pair that `FragmentStateAdapter` expects. In mode 0 the adapter holds `StatusFragment`, `StatusFragment2`, `status.StatusListFragment` and `SettingsFragment`, built once in the constructor. In mode 1 it creates a `status.PageFragment(i)` for each position.

I am moving the class onto `FragmentStateAdapter` and renaming the overrides to `createFragment` and `getItemCount`. The home activity constructor will pass `getSupportFragmentManager()` and `getLifecycle()`. The tabs constructor will pass the fragment's `getChildFragmentManager()` and `getLifecycle()`, so the nested pager's pages belong to that fragment's child manager. I am not writing a custom base class, because the other adapters already use the standard one. The stray `status` package fragments go as well. The third mode‑0 page becomes `app.status.StatusListFragment2`, which now extends `Fragment`. Mode 1 builds `StatusFragment2(i)`. I still need to confirm that `StatusFragment2` has a constructor taking a position and that it does what `PageFragment` did with it. The cast in mode 0 changes to `Fragment`.

The mode‑1 list is kept by reference, as the constructor comment says, so later changes to it still change the page count. I keep that. A test should check three things. Mode 0 reports four pages in the order status, status2, list, settings. Mode 1 returns a `StatusFragment2` for each position. Mode 1's count follows the size of the passed list. I also need to check every caller of the old `o`/`a` names.